The job-scheduling test for relation targeting (building a new send's audience from how members reacted to an earlier campaign) only checks the "opened" condition. Nothing verifies click-based conditions, how several conditions combine, or the steps an admin goes through to pick the source campaign: listing completed sends, seeing each link with its click count, and totalling the clicks for chosen links. The test should cover that whole path, so a regression in click targeting or in the picker queries is caught. It should also drop an assertion that checks nothing related to the feature.

Today the relation-target test seeds an older post, OLD_POST, with three send-list rows: o1 completed with two opens, o2 completed with nothing, and o3 in error status with one open. It builds one RelTargetCondForm of type OPEN, runs the scheduler, and expects the generated TARGET_DB_QUERY to return o1 and o3. So opens are counted even on an errored row, but CLICK is never built or checked. The test also asserts that MAX(TARGET_CNT) in TMS_CAMP_SERVER_INFO is null for POST_ID 'none'. That value is null whatever the code under test does, so it proves nothing, and I will remove it along with the assertNull import.

To cover clicks, the old post needs real link and tracking data. I will register two links, P01 and P02, in TMS_CAMP_LINK_INFO. In TMS_CAMP_TRACKING, o2 clicks P01 and o3 clicks P02, and their send-list rows get a click count of 1. o1 keeps its two opens. o3 becomes a completed row with no opens, and a new member o4 sits in error status with no activity. With an OPEN condition plus a CLICK condition on P01, the expected audience is o1 (opened) and o2 (clicked P01). o3 must not appear, because it clicked only the other link. o4 must not appear, because it did nothing. This pins two things: the CLICK value filters by link id, not "any click", and the two conditions combine as a union. If they were intersected the result would be empty, and if the link filter were ignored o3 would show up.

Before the scheduler runs, I also want to drive the relTargetService lookups an admin would use. getCompletedSendMsgList for channel EM and the name "old" should return OLD_POST first. For that to find the post it probably needs a TMS_CAMP_SCHD_INFO row (server 1201, job status '20', target count 4) and a TMS_CAMP_CHN_INFO row naming the channel message "old". I need to confirm what status and joins that query actually requires. getClickInfoList(OLD_POST) should report a click count of 1 on its first entry. getSelectedClickTotalCnt, given the post id and the comma-joined ids "P01,P02", should return 2, one click per link. This also exercises the comma-split handling.

Cleanup has to follow the new seed data. TMS_CAMP_TRACKING is already cleared for both POST and OLD_POST. TMS_CAMP_LINK_INFO is new, so I will add a delete for OLD_POST beside the tracking delete. The new schedule and channel rows for OLD_POST also need to be removed. I still need to check whether the existing teardown already clears those tables for OLD_POST or for message 1200120000104, which is already recorded in createdMsgIds. If it does not, stale rows would break the "first result is OLD_POST" check on a second run.

I am keeping the checks on the request's POST_ID and on the single TMS_CAMP_SERVER_INFO row for POST, since nothing about server assignment changes. Members stay ordered by MEMBER_ID, so the expected list is exactly o1 then o2.

The alternative is a separate test for clicks. I prefer extending this one, because the interesting behaviour is how OPEN and CLICK combine against the same source post. One combined scenario with members that each fail a different rule shows that more clearly than two isolated single-condition tests would.